The real-name certification test stops too early. Right now it confirms that a user who finishes certification lands in the unbound state and that the electronic card function is reported as needing a bound card. It never checks what a user actually goes through next. We need coverage of the whole path: the user tries to open the electronic card, agrees to the bind prompt, fills in the patient card number and pay password on the bind screen, and reaches bind success. Afterwards the account must be fully bound and the card function must open.

Today the certification test runs the user through RealNameCertificationActivity, enters the bank SMS code, and follows to RegistStatusActivity without keeping a reference to it. It then asserts that the stored user and the login info are both "UNBIND" and that the personal info permission is granted. The last check is that getFuncPermissionState for FUNCTION_ELEC_CARD returns FUNCTION_NEED_BIND_CARD. That check only reads a state code. It doesn't exercise handlerFuncPermission, which is what the app really calls when a user taps the card function, and it says nothing about whether binding works afterwards.

What's missing is the bind flow that follows. So I'll hold on to the RegistStatusActivity that AppHost.follow returns and use it as the context for handlerFuncPermission. That call should return false while the user is unbound. It probably also pops a dialog asking whether to bind, which I answer with AppHost.clickInDialog("是"). From there I follow to BindCardActivity and check that its texts include the certified name "李四". That proves the certification data carries through to the bind screen. Next I type a patient card number into edt_patient_card and tap pay_password. That should show a PayPasswordDialog, which I find among ShadowDialog.getShownDialogs by type rather than taking the latest dialog, because earlier dialogs from the SMS step may still be in the list. Setting "654321" in pay_password_input should submit it, since the test doesn't tap a confirm button; I still need to check that the dialog submits once six digits are entered. The test then follows to BindSuccessActivity.

I'm deliberately driving handlerFuncPermission rather than keeping the plain getFuncPermissionState comparison. The comparison would pass even if the prompt or the navigation into binding were broken. Going through the real entry point covers the dialog, the intent to the bind screen, and afterwards the flipped permission result. I'll drop the FUNCTION_NEED_BIND_CARD assertion, because the false return plus the prompt now stand in for it.

After binding, the stored user's state should be "IDENTIFIEDANDBIND". Calling handlerFuncPermission again on the same status activity should return true, which shows the cached login info was refreshed and not just the server-side record. If the app only updates the user store, that second call would catch it.

Small cleanups come along with this. I'll import EditText so that enterCode and the pay dialog lookup use the short name, and add assertFalse, BindCardActivity, BindSuccessActivity and PayPasswordDialog to the imports. The offline-push test elsewhere is written in the same follow-and-assert style, so this stays consistent with it.